The live screens, LiveActivity and LiveActivity22, depend on classes from the com.tellevik.upbc.cashier package: a LivePlayerObserver wrapper and a ScrollTracker widget. That outside package should not be a dependency of the live feature. The screens should use the player SDK's own observer and an in-app chat scroll tracker, and keep behaving as they do now.

Right now LiveActivity22 builds its playerListener as an anonymous LivePlayerObserver from com.tellevik.upbc.cashier.player. The callbacks already take V2TXLivePlayer, and onConnected gets a player and a Bundle. So the Tencent V2TXLivePlayerObserver fits in place, and I can subclass it directly with the same overrides. LiveActivity holds playerObserver and needs the same swap. For ScrollTracker I add a small singleton under cn.landania.app.ui.live. onScroll() records SystemClock.elapsedRealtime(), and getLastScrollTime() returns 0 until the first scroll. I keep the same simple name so the call sites in LiveActivity22 keep compiling with only the import changed.

I still need to check a few things. Every override in both anonymous observers must match a real V2TXLivePlayerObserver method signature, so each @Override still compiles. The old ScrollTracker must offer no members beyond getInstance, onScroll and getLastScrollTime that the activities call. Any leftover imports of the cashier package in the project need a look too. A test should pin down that getLastScrollTime is 0 before any scroll and then moves forward after onScroll.